When the SQL realm test fails for one of the hash functions, the failure message gives only the function's name, not the reply that `connect sql` actually returned. Diagnosing a failed login means rerunning by hand. The failure report should show the real connect output.

In `SqlRealmTest` the loop goes through every `HashFunction` value. For each one it sends `connect sql c1 <name> pw-<name>` and asserts that the reply starts with "connect c1: SUCCESS". The assertion message is `name`, so a failure only says which function broke. Whatever the host printed, such as an error, a NOT_AUTHORIZED or an exception text, is thrown away. That is exactly the information needed to tell a hashing mismatch apart from a setup or connection problem.

I'll store the result of `host.execute` in a local `outcome`, assert `outcome.startsWith(...)`, and pass `outcome` as the message. I'll use the output alone rather than combining it with the name. The reply should already carry the submitted user name, because the username sent is the function name, and keeping it simple is fine. The NOT_AUTHORIZED check for the wrong password stays as it is. The test still checks the same conditions; only its diagnostics change.